Across the UI code, view visibility is set with bare integers: 8 to hide a view and 0 to show it. In the material field, the hint end icon, the helper text and the spacer all use these raw values. A reader has to remember what each number means, and a typo would go unnoticed. The visibility calls should read as the named Android constants. This makes intent obvious, and it must not change any behaviour.

In AbusMaterialField, the branch that clears the hint hides the end icon and hides the helper text if it is showing, both with setVisibility(8). The branch that sets a hint shows the icon with setVisibility(0). The blank-text refresh toggles the spacer the same way. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants is a pure readability change and the same integers are passed at runtime. I am not introducing a helper or an extension for show and hide. The constants are the standard idiom and keep each call site recognisable. View is already referenced in this file through View.OnClickListener, so no new import should be needed. The other classes need a check, and BottomNavVisibilityTask needs android.view.View added.

Some numeric literals that are not visibility calls remain. The check textHint.getVisibility() == 0 and the SwitchClickListener(this, 8) argument both stay. The 8 there is a listener discriminator, not a visibility, and changing it would be wrong. I may leave the getVisibility comparison alone to keep scope to setVisibility calls. The same treatment applies to the input field, bottom nav task, security listeners and holders, and the PDF loading runnable. In the security touch listener, MotionEvent action codes also become named constants. No test should change. At most, a check could confirm that the hint icon and spacer still end up GONE or VISIBLE in the same states as before.